The add car info screen no longer builds against the current signatures of the form composable, the info view model and the loading helpers. Its named arguments still use the old names. The screen also uses experimental Material and Compose UI APIs without opting in to them. Separately, when a new post has no matching spec template, the template id is left null. The intended behaviour is that a missing template is recorded as 0 so that no template id is sent with the post. The screen should compile again and handle the no-template case that way.

Right now AddCarInfoScreen passes FieldInfoViews the arguments editMode, viewModel and showHideProgress. The body of FieldInfoViews works with isEdit, addCarInfoViewModel and loadingCallBack, so the named arguments at the call site no longer match, and I rename them to those three names. The validation call passes id, which I change to featureImageID, probably the parameter name checkInfoValidation now uses; I'll confirm that against the view model. The two later calls take a showHideProgress lambda; those helpers probably expect loadingCallBack as well, and I still need to check their declarations. In every case I keep named arguments instead of switching to positional ones. The names document what each lambda does, and they stop a silent mix-up between the loading callback and the result callback.

The screen relies on Material and Compose UI APIs that are marked experimental, so I add an OptIn for ExperimentalMaterialApi and ExperimentalComposeUiApi on the function, plus the two imports. The shared singleton lambda that calls FieldInfoViews opts in to the same pair, so the two places stay consistent. I put the annotation on the function rather than on each call because the experimental calls are spread across the body.

The behavioural change is in the template callback. When the template is null, the code sets templateID to template?.id, which leaves it null. I change this to template?.id ?: 0L and update the comment to say that no template id is sent in that case. The other fields already fall back to a default when there is no template, an empty TStructured and an empty description, so this brings templateID into line with them. I still need to check that the code that builds the post request treats 0 as "no template" and leaves the id out. If it only checks for null, 0 would be sent as a real id.

The order inside the callback does not change. Template fields are set first, then the params are merged, and the page change comes last. A test should cover three cases. A null template should leave templateID at 0 and send no template id. A real template should store its id unchanged. An edit should bypass the template fetch entirely and send the form directly.